The tools that read the .resout result files mishandle two cases. A blank line in a results file seems to end the scan early. CheckFinal then lists a finished run as missing (FALTA) in lanzador_faltan.sh. CreateTables can stop its table short when the blank line is in the first file it reads. Separately, CreateTablesGraphics seems to report a run that stopped before its summary line as 0, 0, as if it had a real result. Blank lines should be skipped, and a run with no summary line should count as missing, so the reports can be trusted.

Judging by the failures I want to pin down, the readers probably scan a .resout file line by line and treat a blank line like the end of the file. So in a file whose first line is blank, the "[--]" summary line after it is never reached. CheckFinal then thinks the run is unfinished and writes a java -jar relaunch for it. CreateTables is hit harder when the blank line is in the first file it opens, because the whole table comes out short, not just one cell. I still need to check how each reader is looped before touching it.

My fix is to skip blank lines in place and keep scanning to the real end of the file. I don't want to strip the files when they are written or check only for a trailing blank line, because the blank line can sit before the summary or between an "[01]" line and the summary.

The second problem is separate. When a run is cut off before its summary line, CreateTablesGraphics probably keeps default zeros and prints them as a real result. It should use the same missing marker it already gives an absent run, which the tests call (-1,-1), so the zero never looks like a measured accuracy. I need to check how the graphics table shows a missing cell and make sure the cut-off file takes that path.

For tests, the CheckFinal case writes a file with a blank line and then a summary. It checks that no "echo" line for that file appears, while the number of relaunch lines still matches the FALTA count. The CreateTables case puts a blank-line file under bcw and keeps the existing dermatology row checks at their offsets from the end. Another test puts a blank line between the "[01]" line and the summary. It checks that the PEM/NB row shows $75.5$ and that the table still ends with \end{tabular}. That test runs in its own JVM, because a run changes static method and mi lists, and sharing a JVM could hide or fake the bug. The graphics case adds a dermatology KDB MCEM file with only an "[01]" line before CreateTablesGraphics runs.